The parameter lists built for the web service calls in the bookings screen, and in the home screen and wallet details, are declared as raw `List`s. This causes unchecked-type warnings and lets non-pair objects slip in. They should be properly typed as lists of name/value pairs.

In webCallGetBookingHistory the params variable is a raw `List` holding an `ArrayList<>`. A single `BasicNameValuePair` for "UserID" is added, and the list is handed to `JSONCall`. Because the list is raw, each `add` is an unchecked call, and the compiler cannot check what goes into the list. The same pattern appears in webCallGetHomeScreenData and webCallMoneyWallet, where the raw declaration is paired with a raw `new ArrayList()`.

I plan to declare each list as `List<NameValuePair>` and use the diamond on `ArrayList`. That needs an import of `org.apache.http.NameValuePair` beside the existing `BasicNameValuePair` import. I am using the interface type rather than `BasicNameValuePair` so the list matches what an HTTP entity builder usually expects. I still need to confirm that the `JSONCall` constructor's parameter type accepts `List<NameValuePair>`. Runtime behaviour does not change, so the useful check is a clean compile with the unchecked warnings gone from these call sites.